On the WeChat transfer screen, entering an amount that is not a valid number, such as just "." or "-", makes the activity crash when the user continues. It should instead show the "请输入转账金额" prompt again and let the user correct the amount without losing the screen.

Right now, when the amount text in `mone` is non-empty, the code passes it straight to `Double.valueOf` (wrapped twice) and then into `AppUtils.formatDecimal`. The existing comment already admits that input like "." or "-" does not parse, so `Double.valueOf` throws a `NumberFormatException` that nothing catches, and the app crashes. Only the empty string is guarded against. The input field probably allows those characters because it uses a decimal keyboard.

I'll wrap the parse in a try/catch for `NumberFormatException`. On failure it shows the same toast as the empty case and returns early, so the note handling and everything after it never run with an unset `moneyText`. A stricter input filter or a regex check would be an alternative, but catching the parse failure covers every malformed string the parser rejects in one place. Tests should cover ".", "-" and similar input producing the toast with no crash, and valid amounts still formatting as before.